The local variable that holds the photo-chooser popup's width in HappyExpenseFragment is called `screenWidth`, yet it holds 70% of the display width rather than the screen width. This misleads anyone reading or tuning the popup sizing. The name should say what the value is. Behaviour must not change.

When the fragment builds the iOS-style photo chooser popup, it takes the default display width, divides it by 10 and multiplies by 7. The comment already explains that the integer division runs first, so a 1080 px display yields 756 px, or 70%. That result is stored in `screenWidth` and passed as the width to the `PopupWindow` constructor, with a height of WRAP_CONTENT. The name says "screen" while the value is the popup's width, so a reader could think the popup fills the display or could reuse the variable as a true screen width.

I'm renaming it to `popupWidth`, which matches its single use. The expression, the comment and the constructor arguments stay as they are. The variable is local and final, so nothing outside this method refers to it, and no other file needs changing. The resulting popup width is identical, so there is no new behaviour for a test to pin down.